The per-fragment Hilt injection interfaces carry misleading names. They read like lifecycle listeners (HomeCallbacks.onHomeReady, SearchCallbacks.onSearchReady, ListCallbacks.onListReady), but each one only injects a fragment, and "List" does not match the AnimeFullFragment it serves. Rename them so each says it is an injector for its fragment, with a uniform inject method. Behaviour must stay exactly the same.

At present FragmentComponentBase implements three interfaces, HomeCallbacks, SearchCallbacks and ListCallbacks, alongside FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Each declares one method that the component forwards to its matching abstract injectXxx method, so onHomeReady goes to injectHomeFragment, onSearchReady to injectSearchFragment, and onListReady to injectAnimeFragment. The base fragments HiltMainBaseFragment, HiltSearchBaseFragment and HiltListBaseFragment cast generatedComponent() to the relevant interface and call that method once. They set the injected flag first. The interfaces' own Javadoc already calls them Hilt injectors, so the "Callbacks"/"onXReady" naming is the only thing out of step, and ListCallbacks hides the fact that it is tied to AnimeFullFragment.

I will rename the interfaces to HomeInjector, SearchInjector and AnimeFullInjector. Each gets a single inject method that takes its own fragment type. Because the three parameter types differ, the three inject methods in FragmentComponentBase are plain overloads and do not clash. The one-line forwarding bodies and the abstract injectXxx methods stay as they are. I will also keep the separate interfaces and not merge them into one generic injector, so each base fragment still casts to a narrow type. The casts and call sites in the three base fragments need updating. I should also search the project for any other use of the old names, since other files probably change too. A test should check that each fragment type still reaches its own injectXxx method exactly once. It should also check that the ClassCastException path for a wrong subclass behaves as before.